The trips-and-reports tests only cover an established driver who already has trips, so nothing exercises what a brand-new driver in the learning period sees. We want coverage for a driver with no trips: the trips screen should show no rows and a stats line ending in zero trips and zero miles. The home screen should show the driver's name, the "Take your first drive to see your progress." welcome and the learning-period card reading "0" and "Days Left". This empty state is the first thing new drivers see, and it can regress without anyone noticing.

Right now the test class has a single `@Before fun signIn()` that hardcodes "+15555550123". It walks the same steps as the verify-code screen: send the phone number, fetch the code from `StartTest.backend.lastCode(phone)`, confirm it, then log in as a returning driver. Every test therefore runs as that one driver, who has trip history. No test can reach the empty-trips path or the learning-period card on home without a second account and a way to sign in as it.

I want to keep the `@Before` behaviour exactly as it is for the existing tests, and also let a single test switch identity. So I'll make the annotated function delegate to a private `signIn(phone: String)` that holds the current body, with the phone moved into a parameter. The new test calls `signOut()` (probably an existing helper, worth confirming), then `signIn("+15555550124")`. Making the phone a class-level setting or adding a separate test class would also work. But both duplicate the sign-in flow, and the backend fixture probably needs to know about the second number either way. I still need to check that the fake backend seeds "+15555550124" as a driver named "Sam" with no trips and a learning period that started long ago.

For the trips screen, I'll open "trips" and wait on two things. One is the `TripListFragment` view model's `isInEmptyState` becoming true. The other is the `stats` TextView being shown, because data loads asynchronously and asserting too early would make the test flaky. Then the `tripListRecyclerView` should have zero children. The stats text should end with " days enrolled · 0 trips · 0 miles". I match only the suffix because the enrolled-days count depends on the current date.

For home, I'll collect visible texts with `StartTest.texts` and wait until they include "Sam" and the first-drive welcome, and `learningPeriodTimeRemaining` is shown. The edge case here is the remaining-days calculation. A learning period that began well in the past should display "0", never a negative number. I'll also assert the view actually has a non-zero height, because a view can count as shown yet be collapsed. `learningPeriodDaysLeft` should read "Days Left".

The test should pin down the empty-state flag, the zero row count, the stats suffix, the greeting and welcome text, and the exact "0" / "Days Left" pair. That covers both screens a new driver lands on. It needs the `TextView` and `TripListFragment` imports. Apart from the second account in the backend fixture, nothing else in this file changes.